The photo-chooser dialog in the edit-profile screen wraps every findViewById lookup in an explicit TextView cast. Current compile SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. The goal is warning-free code with identical runtime behaviour.

In the method that builds the gallery chooser, I inflate R.layout.gallery_dialog and then look up btn_done, btn_gallery and btn_take_photo, each cast explicitly to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing beyond triggering "redundant cast" warnings. Removing them leaves the type check in the same place, since a mismatched view would still fail on assignment. The only thing that could break is the build: if the compile SDK were older than the generic signature, dropping the casts would stop it compiling. I'll confirm the compile SDK before relying on this.

The same cleanup is happening in UploadDocumentActivity and in the ButterKnife ViewBinder classes, so this file is one part of a wider sweep. I won't touch the dialog setup or the comment about window attributes needing to be set before show(). There is nothing new to test. A build with lint and opening the chooser once to check that all three buttons still respond should be enough.